The view holder for the article body shown in the X5 web view, folded under an "expand" bar, has a name (ajt) that says nothing about what it holds. That makes NativeArticalAdapter hard to read where it creates the holder and where it animates the expand bar. The class should carry a descriptive name, and the adapter should refer to it by that name. Behaviour must not change.

In NativeArticalAdapter, onCreateViewHolder returns an ajt for typeX5WebView, inflated from item_x5webview_layout. Later the adapter casts the holder to ajt so it can animate aDr's translationY with an AnimatorSet. The holder class itself holds the X5WebView (aZx), the expand view (aDq) and aDr, and its doc comment already says what it is. The only trouble is the name. I am renaming the class, and moving its file to match, to X5WebViewHolder, because it follows the pattern of DefaultNoLayoutViewHolder, which is imported nearby. The adapter then needs three edits: the import, the constructor call, and the cast with its local variable type.

I am keeping the field names aZx, aDq and aDr as they are. Renaming them would touch every animation call and make this change larger than it needs to be. That can be a separate cleanup. Other classes in the project may still import ajt, so before I finish I need to check for other references and, if the project uses them, for reflection or keep rules. The compiler should catch any leftovers. A quick check that the X5 item still inflates and that the expand bar still animates is enough to confirm nothing changed.